The widget renderers call their collection helpers (sorting, sizing, joining, list building, index-overflow checks) through a class named CollectionUtils2. The "2" suffix is unclear and suggests a second or temporary helper next to a main one. Readers and new contributors have to guess whether the two differ. The helpers should be reached under the plain name CollectionUtils everywhere they are used, including the shopping, week, main and view-binding code. Widget behaviour, sort order and visibility handling must not change.

The shopping widget renderer uses CollectionUtils2 in several places. It calls sortedWith with an ItemComparator(9) to order the filtered items. It calls listOf to build the prev/next/tabs id list that is then set to View.GONE, and sizeOf to size the rows list. It also calls throwIndexOverflow when the running position goes negative. The week renderer, the main renderer and WidgetViews use the same class for take, plus, toList, asList, firstOrNull, nonNulls and join. The problem is only the name. The suffixed class reads like a duplicate, and I want one clearly named home for these helpers.

I am renaming the class and every reference to it, not adding a forwarding alias. An alias would keep two names alive, and that ambiguity is exactly what I want to get rid of. The method signatures stay the same, so each call site changes only in its qualifier. Argument order, comparator codes, the join mask value and the "throw null" after throwIndexOverflow all stay as they are. The class itself has to be renamed, and any other callers in files I haven't touched yet still need a check so nothing keeps pointing at the old name. I also need to confirm that no other class is already called CollectionUtils, because a clash there would break the build.

For tests, the build compiling is the main check. Beyond that, a render test for the shopping widget should still show the same item order, the same done count and the hidden navigation controls. A week widget test should still show the same all-day rows.